Sounds in the options menu are unreliable. A confirm or change sound can be silently lost: a request that is still pending once the current track's minimum play time has passed gets thrown away instead of played. Every options change should play its sound each time while sound is on, and none while it is off. A sound requested during that minimum time should wait and then play, not vanish.

Right now, in the branch that floors lastPlayTime at 500, the run loop compares the time since lastPlayTime with getTrackDelay(loadedTrack). Once that delay is exceeded, it clears both stopRequested and playPending. The delay therefore works as a deadline after which requests are discarded, when it should be a hold-off before they may play. Track 20, probably the title music, waits 10000 ms and unlisted tracks wait 200 ms. So once a track has been loaded long enough, any request still pending when that branch runs is wiped before the playback check can see it.

I'll remove the clearing and move the delay test into the playback condition. It then reads: sound or music enabled, playPending set, and the delay elapsed. A request made too early simply stays pending until it may play. There is a catch after a stop. closePlayer(1) runs but loadedTrack keeps its old value, so the closed-player check that comes later in the loop would probably still drop later requests. I'll reset loadedTrack to -1 on stop. That index is probably unlisted and would then get the 200 ms default, which I should confirm in getTrackDelay. Its javadoc also needs rewording.

The options test should stop forcing loadedTrack to -1. Instead it should wait up to about 12 s for the confirm sound, since the title music holds off for 10 s. It should check that a second FIRE advances lastPlayTime, that lastPlayTime stays unchanged with sound off, and that it advances again once sound is switched back on.